`downloadByHttpUrl` should hand callers an ordinary coroutine `Flow<LoadResult>` that they can collect directly. Today its return type and the wrapper around it use unclear names, so callers cannot easily collect it or reason about it. The download must still run off the main thread. Behaviour should not change: a non-200 response, a failure to open the output, a missing output stream or a copy error each emit a single `LoadResult.Failure`, and the flow then ends. The output-target helper also needs to use the URI accessor `ProviderConfig` actually provides.

Today `downloadByHttpUrl` builds its result with `j_2.w { ... }` and wraps that in `j_2.z(..., d1_2.b())`. The outer call probably moves the work onto a background dispatcher, but its meaning is unclear. Every early exit inside the block uses `return@w`. The block opens an `HttpURLConnection` with 30000 ms timeouts and emits `LoadResult.Failure` on a non-200 code, on an exception from `createOutput`, on a null output stream, or on an error while closing streams. `createOutput` gets its URI from `fileUri(ct)`.

I'm switching the body to the `flow<LoadResult> { }` builder and ending it with `.flowOn(Dispatchers.IO)`. That keeps the blocking connection and the copy loop off the caller's thread, and the public type becomes a plain `Flow`. I'm not redesigning the error handling. The `runCatching { }.onFailure { emit(...) }` shape and each early-return branch stay as they are. Only the labels change, from `return@w` to `return@flow`, because the builder lambda is now named `flow`. I still need to recheck every return inside the `apply` block so that none is left with the old label. Inside `createOutput` the call becomes `getUri(ct)`. I need to confirm that `ProviderConfig` exposes `getUri` with a content-type parameter and that it returns the same kind of URI as `fileUri` did.

Callers of `downloadByHttpUrl` probably need a look so they collect the new `Flow` type instead of the old wrapper. A test should check three things:
- a non-200 response yields exactly one Failure and then the flow completes;
- an exception thrown while opening the connection surfaces as a Failure and does not propagate;
- collecting from a main-thread scope does no network work on that thread.